Calls to ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout across the app pass bare -1 and -2 for width and height. These mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know Android's internal values to see that, and the bare numbers sit right beside real pixel sizes such as 720 or 84. That makes the calls easy to misread and risky to edit. The sizing code should use the named framework constants wherever it means "fill parent" or "wrap content". Screen behaviour must not change.

In GoodsPopularizeActivity.setView, the configViewInLinearLayout calls mix sentinels and real sizes. mIvPic gets -1 by 720, mTvHaiBao and mTvShare get -1 by 84, and mTvZhiNanTitle gets -2 by -2. mTvZhiNanContent gets -1 by -2. The dividers mView1 and mView2 get a literal 136 by 1. The helper probably treats 720 or 136 as design pixels to be scaled and passes negative values through as layout-param flags, but I still need to confirm that in ViewSizeUtil. Written as bare numbers, -1 and 720 look like the same kind of argument, and that is the readability trap.

My fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and to add the android.view.ViewGroup import where a file lacks it. Those constants equal -1 and -2, so the compiled values are identical. Margins, paddings, text sizes, colours and the positive sizes stay as they are.

I considered other fixes the code suggests. Renamed helper overloads such as a matchWidth variant, or new constants inside ViewSizeUtil, would spread a second vocabulary and touch every caller's signature. The framework names already exist and every Android developer knows them. I use the full ViewGroup.LayoutParams qualifier, not LinearLayout.LayoutParams, because configViewInRelativeLayout calls take the same arguments and one spelling works everywhere.

The same swap has to happen in every other file using the pattern. That includes activities, adapters such as MallProjectGvAdapter and CarBrandChooseAdapter, and CarSellFilterView, where rootView becomes MATCH_PARENT by MATCH_PARENT. The one edge case is a literal that is meant as a size, not a sentinel, so I only swap -1 and -2 in the width and height positions and leave margin and padding arrays alone. No behavioural test applies. A compile plus a visual check of these screens should show identical layouts. Ideally a grep confirms no -1 or -2 literals remain in size arguments.